In the redeem screen activity, three fields have one-letter names: `T` holds the scheduled timer task, `n` holds the user's coin balance, and `c` holds the calendar used for the redemption date. Anyone reading the PayPal and Google Play redeem handlers or the date stamp on a request has to trace each letter back to its declaration to understand it. That makes the coin threshold logic harder to review and easier to get wrong. Please give these fields descriptive names. Behaviour, stored preference keys and Firebase data must stay exactly as they are.

The activity keeps three single-letter fields. `n` is a double loaded in the setup code from the "coins" preference, or set to 0 when that preference is empty. The `paypal` and `gplay` click handlers compare it against 30000, write it back to the preference and show it in `point`. `T` is a single `TimerTask` field that gets reassigned each time a delayed or repeating action is scheduled on `_timer`: 200 ms after a redeem, 1700 ms after the country form is submitted, and the fixed-rate tasks at 2000 and 10000 ms during setup. `c` is a `Calendar` taken once at construction and formatted as dd-MM-yyyy into the "date" entry of `map`.

The code works. The problem is that these names say nothing. In the redeem handlers `n` is the whole business rule, and a reader sees only "n == 30000 || n > 30000" without knowing that it is the coin balance. `T` and `c` are less critical, but they sit next to fields like `map`, `sh` and `I`, which are equally terse, so every handler takes extra effort to read. I'm renaming `n` to `coinCount`, `T` to `timerTask` and `c` to `calendar`. Those names match what each field holds and read naturally at the call sites, for example `_timer.schedule(timerTask, ...)` and `calendar.getTime()`.

I'm limiting the work to these three fields and not touching `I`, `map`, `sh` or the generated view names like `textview29`. The view names probably tie to the layout, and renaming them would spread into resource changes. The three fields are private, so every use lives in this class, and I have to catch every reference. That means the declarations, both redeem handlers, both country-form branches, the two `map.put("date", ...)` calls, and the setup block with its balance load and three repeating schedules. If I miss one, the build breaks, because the old field no longer exists.

Nothing about behaviour should move. The preference key stays "coins", the map keys stay the same, and the threshold and delays keep their current values. The single shared task field also keeps its meaning. It is still overwritten each time, and the earlier scheduled tasks keep running on `_timer` regardless, exactly as they do now. Both redeem handlers contain `n = n - 0`, which does not deduct anything from the balance. The rename carries this over untouched as `coinCount = coinCount - 0`. Whether redeeming should actually subtract coins is a separate question that needs its own review. I'm not folding it into a rename, because that would change what users see.

I also want to check that no local variable or lambda parameter named `timerTask`, `coinCount` or `calendar` already exists inside the anonymous classes. Such a name would shadow the field and quietly change which value is read. Inside the `Runnable` and `TimerTask` bodies, the fields are captured through the outer instance, so the rename has no effect there beyond the name itself.

There is no logic to test, so the check is that the project compiles and the screen behaves the same. A useful check loads the activity with "coins" set to a value at or above 30000 and then one below it, and confirms the shown balance and the success or "Need 30000 coins" message. It also submits the country form and confirms the pushed record still carries a "date" in dd-MM-yyyy format.